The service identifies discovery query types with bare integers in two places: the switch that dispatches incoming search requests, and the five "similar by" callbacks that report results back to the listener. Nothing ties these numbers to the query types the discovery client itself defines, so a reader has to rely on a comment to know what 0 through 4 mean. If one side changes, the two can drift apart without anyone noticing. The service should take these values from the discovery client's own definitions. The numbers seen by listeners and callers must stay exactly as they are now.

Right now the dispatch switch routes case 1 to `similarByArtistName`, case 3 to the mood-id path, and case 4 to `similarByGNId`, with everything else falling to default. The mood-id path parses the query into a long, using -1 as a sentinel so that no mood request goes out when the query isn't a number. On the return side, each callback passes a hard-coded number into `handleDiscoverClientCallbacksAndSendIntent`. The comment above them gives the mapping: artist name is 1, artist id 0, track name 2, mood id 3 and GN id 4. The problem is that these meanings live only in that comment and in matching literals spread across the file.

I'll use the constants `DiscoverClient` exposes instead: `SIMILAR_BY_ARTIST_NAME`, `SIMILAR_BY_ARTIST_ID`, `SIMILAR_BY_TRACK_NAME`, `SIMILAR_BY_MOODID` and `SIMILAR_BY_GNID`. I'm not defining my own constants in the service, because that would just create a second copy of the mapping. This is a pure substitution, so the switch bodies, the mood-id parsing and the -1 sentinel all stay as they are.

There are two things to confirm in `DiscoverClient` before making the switch. First, each constant must hold the value the comment lists for it, since listeners already depend on those numbers in the intent. If any value differs, this becomes a behaviour change rather than a cleanup. Second, the constants must be compile-time constants (static final ints), or they can't be used as case labels. The comment above the callbacks can probably stay as documentation of the wire values, but it would be worth checking it against the constants.

For tests, I'd pin down three things. Each callback should broadcast the same query-type value as before: 1, 0, 2, 3 and 4 respectively. The dispatch with types 1, 3 and 4 should still reach the artist-name, mood-id and GN-id requests. A non-numeric mood query should still send no request.